The user preferences list shows broken data. Each row gets the whole preferences array instead of its own entry. Dates in the "/Date(943920000000)/" JSON form either throw when the string is short or become far too early, because the timestamp is cut, overflows, and is scaled down. Each row should show its own entry, and dates should keep their correct millisecond value.

In getItem, the adapter builds a JSONArray of the dictionary's values with toJSONArray over names() and then returns the whole array, whatever the position is. Each row therefore sees every preference at once. I'll return r.opt(i) instead. opt gives null for an index out of range, where get would throw JSONException. One edge case still needs a look: if toJSONArray fails, r may stay null, and calling opt on it would fail there.

The date parser has three bugs that stack up. It takes the substring from just after "(" up to a fixed index 13, so the end point ignores where the digits actually sit, and a string shorter than 13 throws. It parses the result with Integer.parseInt, which overflows on a millisecond value like 943920000000. Then it divides by 1000, but new Date already expects milliseconds. I'll scan forward from just after "(" while the characters are digits, use Long.parseLong, and drop the division. The "+xxx0" offset that the comment mentions stays unhandled, because the scan stops at the sign.

Tests should check that the sample string gives 943920000000 ms, that a bare digit string with no "(" parses, and that getItem(i) returns the i-th value.